Sending client letters from the cadastroCartaCliente screen does not work. Searching clients for a simple letter (not a collection letter) has to fill the client data the letters read. Today the columns that the client query returns do not map onto that data. So the search cannot produce the client rows that the letters are built from, and neither sending the letters by e-mail nor generating them for download works. The letter's CNPJ/CPF and birth-date fields must come out filled in.

DadoCliente holds what the letter templates read: cpfCnpj, aniversarioToString, emailCliente and the rest. ClienteDAO.buscaClientesCarta projects more columns than that, and probably binds them to the bean by name: separate cnpj and cpf columns, a birth date, and also idCliente, logradouro and the phone and cell-phone DDD/number pairs. None of these have matching setters, so the bean cannot be populated from that projection. I don't want to rewrite the query to alias columns onto the existing names. CNPJ and CPF are two columns where a row has one or the other, and the birth date arrives as a Date, not a String.

So I add fields for the unused columns, which are set directly and never read. I add setCnpj and setCpf, and each writes cpfCnpj only when its value is non-null, so a null in one column cannot overwrite the other. I add setAniversario, which formats the date with DateUtil.dataParaString and leaves a null date as null. The new envio web test should pin down that a client found by segment appears in the results and that the e-mail carries that client's name.